The quiz activities such as MC31Activity cast every findViewById result to its view type by hand. Examples are (Button), (TextView), (RadioGroup), (RadioButton) and (AdView). Against a recent compile SDK these casts are redundant, and they add lint noise and clutter to every onCreate. The view lookups should read cleanly without the needless casts, and they should behave the same at runtime.

In onCreate, MC31Activity inflates activity_mc3001 and looks up the ad view, the next and submit buttons, the question text, the radio group and its four answer buttons. Every lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing. They are probably flagged as redundant by lint, and they make these near-identical activities noisier to maintain. The fix is simply to drop the casts and let inference work. I assume the project already compiles against API 26 or later. That should be confirmed in the build config before anything else, because otherwise this will not compile.

Behaviour does not change. Inference still produces a checked cast at the call site, so a wrong view type would still fail at runtime as it does today. The same boilerplate appears in MC13, MC14, MC15, MC16, MC2, MC28 and the other quiz activities, so I apply the same edit everywhere for consistency. The Button, TextView and similar imports are still needed for the field declarations. There is no new logic to test. A clean build plus a quick launch of each quiz screen to confirm the views bind is enough.